The web view screen's binding does not match its layout. It treats the search header as a plain view, so callers cannot reach its own behaviour without casting. It also exposes a stray WebView named webViewModel where the layout really wants a bindable variable holding the hosting ZemWebViewFragment. The binding should expose the header with its real type and let the fragment be set as the screen's model, so the layout's expressions can refer to it.

Today ZemWebViewBinding holds four view fields: appBar, imgLoading, searchHeader typed as android.view.View, and an android.webkit.WebView called webViewModel, plus the ZemWebView wv. The constructor takes all of them. In the concrete WebViewBinding3, mapBindings is sized for 6 bindings, and indices 3, 4 and 5 go to searchHeader, webViewModel and wv. The webViewModel name points to a model variable, not a view. I plan to drop it as a view field. In its place I add a @Bindable protected mWebViewModel of type ZemWebViewFragment, an abstract setWebViewModel, and a getter.

I also retype searchHeader to ZemSearchHeaderView. The binding has to agree with the layout, so the concrete class changes as well: mapBindings drops to 5, wv moves to bindings[4], the setTag call for the removed view goes away, and setWebViewModel stores the fragment in mWebViewModel. Anything that read binding.webViewModel as a WebView probably needs a look. Whatever hosts this screen should call setWebViewModel. A test should check that inflating the layout gives a ZemSearchHeaderView for searchHeader and wv for the web view, and that getWebViewModel returns the fragment that was set.